Our tools read and write the older testmaker logs, but the newer transaction log format, with a `testmakerlog` root, has no Java bindings and no test coverage. Each caller would have to parse it by hand. That format carries step definitions grouped into sequences, failure and warning codes, per-transaction results with timestamps and step times, and a run duration. We want it to load into typed objects, accept edits, and write back out without losing data, just as the existing formats do.

Right now this test class checks the older testmaker format. It reads a sample, walks testcase, transaction and step, and uses writeAndRead to confirm that an edit survives a round trip. The `read` helper takes an ObjectFactory class and a sample name. So the new log format fits the same pattern once it has generated JAXB classes under `com.garvero.tool.xml.NewTXLog` and a sample named "NewTXLog" sits next to the others. That sample probably needs a check. The binding classes come from the schema: `steps_type` holds a list of `step_t`, and both carry optional `id` and `name` attributes. I would rather reuse that mechanism than write a custom parser, because the round trip then comes free.

In this module the generated attributes are boxed types: Integer for id, users, code and seconds, and Long for the timestamp. The assertions therefore compare against `Integer.valueOf` and `Long.valueOf`. The timestamp 1700000000000 does not fit in an int, so it has to stay a Long. Step times stay as one raw string, "120,-1,85", and the -1 entry for a missing step has to come through unchanged rather than be parsed away. The sibling test in the other module uses primitive getters and casts, so I won't assume the two APIs match.

The test should pin down several things: the usecase and user count, the second sequence and its second step, the reason on the second failure, the code on the second warning, the first transaction's times and timestamp, and the duration. After renaming one step, the round trip should keep the new name, leave the untouched step ids alone, and preserve the second transaction's times, "40,50".